When the support chat cannot be offered (the live chat controller reports that it is unavailable), the "Support" screen shows nothing under its top bar: no spinner, no message and no way forward. The user is left with a blank screen and has to leave and come back, hoping it works. The screen should instead say plainly that support chat is not available right now and offer a Retry button that tries to open the user's support channel again.

In ShowChatScreen the state is matched branch by branch. One branch shows the accent spinner while LiveChatController connects. The final else opens a replace group and closes it right away, so any state that reaches it, LiveChatState.Unavailable included, draws nothing. That is why the screen goes blank. The controller already reports the condition, but the screen ignores it.

I am giving Unavailable its own branch rather than filling the catch-all else. The other states that fall through probably still should show nothing, and a separate branch keeps that intent clear. The new branch shows "Support chat is not available right now." in the theme's error colour with the same 16 padding as the spinner, then a primary "Retry" button. The button needs the signed-in user. I resolve AuthApi from the composer's scope, collect its state, and hand the controller and a mutable state holding that account's count to a SwitchLambda of kind 26, which reconnects the channel. That kind has to exist and call the controller's connect path, so its dispatch needs a look. The emptied else keeps a replace group but needs its own key, distinct from the one the Unavailable branch now uses, so the two branches do not share group identity. I will also update the doc comment.

One edge case: the cast of the collected AuthAccount assumes a signed-in user. That probably holds on this route, but I should check. A test should drive the controller into Unavailable, assert the note and the Retry button appear, and then check that tapping Retry moves the controller to connecting or connected.